The PositionMeldung serializer does not build against kotlinx.serialization. It imports its serializer and encoder helper types from an `unnamed` package instead of the library. It opens structures through an unclear single-letter method `a` on the decoder and encoder. It also asks whether optional elements should be written without saying which element it means. The class should use the real kotlinx.serialization API, matching the other model serializers being moved over. Position reports should then round-trip as before: lat and lng are always written, and accuracy_m and recorded_at are omitted when null unless defaults are requested.

The hand-written `$serializer` for PositionMeldung works against placeholder types. DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable come from `unnamed`, and so do StructuredDecoder and StructuredEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, so the file is half migrated. In deserialize it calls `decoder2.a(descriptor2)` to open the structure, and serialize calls `encoder2.a(descriptor2)`. Neither matches the library's Decoder or Encoder methods. The optional-field checks call `shouldEncodeElementDefault(descriptor2)` with no index, which does not match the library signature either.

The fix is to point every import at the library and call the real methods. The serializer helpers come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. The decoder and encoder handles become CompositeDecoder and CompositeEncoder, opened with `beginStructure`. `shouldEncodeElementDefault` gets the element index: 2 for accuracyM and 3 for recordedAt, the same indexes the `encodeNullableSerializableElement` calls already use. The other model serializers (GeraetPosition, GpsPunkt, User) are getting the same treatment, so this keeps them uniform. I am not adding a compatibility layer or aliases in `unnamed`. That would keep the odd names alive and hide any signature mismatch instead of surfacing it at compile time.

The index matters for more than compiling. The library can decide per element whether to write defaults, so passing the wrong index would silently change the output for one field. I keep the existing `|| value != null` guard, so a non-null optional is always written. lat and lng stay unconditional through `encodeDoubleElement` at 0 and 1. `endStructure` is unchanged. The deserialize body past the structure opening should be checked too. Its element reads and `decodeElementIndex` loop probably still use other placeholder names, and they need the same review. AppLocator, Icons, Logger2, ContentInvoker2 and SerializerMarker stay in `unnamed`, and I leave them alone.

A test should encode a PositionMeldung with both optionals null and check that accuracy_m and recorded_at are absent. It should check they appear when the format encodes defaults, and that a full object survives a round trip. Decoding input with lat or lng missing should still fail.